Several playback and cache problems need fixing. The saved-for-offline flag on cached audio is cleared in almost every case, including when stale deletion is off or the file is still on disk, so users lose their saved tracks. When a new playlist arrives, the check for whether the service already plays it compares against the wrong list. Opening an asset can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. Saved tracks should keep their flag unless stale deletion is on and the file is really gone.

The worst problem is in the two cache refresh loops. Both clear the flag when an item is saved and the condition "deleteStale and the file is cached" is false. That means the flag is dropped whenever deleteStale is off, and also whenever the file is missing. The comment above the first loop states the same inverted rule. What is wanted is narrower: clear the flag only when deleteStale is on and isCachedFile reports the file is missing, and keep it in every other case. I will rewrite both conditions to saved && deleteStale && !isCachedFile and fix the comment so the two loops agree. A test should cover all four cases of deleteStale and file present, and expect the flag cleared only when deleteStale is on and the file is absent.

In the playlist sync, the outer check calls servicePlaylist.matches((Object) mPlaylist). That tests the service's list against the activity's current field, not against the incoming playlist. The inner check, matches(playlist), already decides whether the new list is acceptable. So the outer gate only needs to catch the case where the service already holds this exact object. A plain identity check against playlist does that without going through the unclear Object overload. I should still look at how that overload behaves, to be sure nothing else relies on it.

Two smaller fixes go with these. The asset path reads mPlaylist.folder without a null check. Treating a null playlist as "no folder" fits the existing rule that a null or empty folder means the URL is used alone. onDestroy also needs to stop mBlinkController so its blinking does not outlive the activity.